The quick-start style selection screen refers to its layout, view IDs, colour and button text by raw integer literals. These numbers mean nothing to a reader and can silently point at the wrong resource whenever resources are added or renumbered, which would break the screen's view binding or show the wrong text. The sibling quick-start screens have the same problem. The screen should refer to every resource by its named constant, so that it always resolves to the intended layout, views and string, and so that the code is readable and safe to maintain.

Right now the activity hard-codes resource IDs. getLayoutId returns 2131099764. The binding factory inflates 2131493251 and looks up five views by number, updating missingId before each of the first four lookups and after the last one fails, so that the exception names the first required view that is absent. initPlayViews sets the play button text to 2131821901. None of these numbers come from the generated R class, so the compiler cannot catch a stale value. The project's own resource table is where each one gets resolved.

I plan to import the app's R class and swap each literal for its named constant. The layout becomes R.layout.quickstart_sytle_select_activity. The lookups become R.id.back_image, R.id.ob_generate_bmi_group, R.id.rv_level, R.id.play_button and R.id.quickstart_text_2. The text becomes R.string.quick_start_done. getLayoutId returns R.color.C_F1FFB4, which is the same value it returns today. It is unclear why a layout-id getter hands back a colour resource, and the sibling activities return that colour from getStatusBarColor, so this still needs a separate look. I am keeping this step a pure rename with no change in behaviour. The names ob_generate_bmi_group and the "sytle" spelling are odd too, but they are the existing resource names, so I use them exactly as they are. Introducing local constants or a lookup helper would only move the magic numbers somewhere else. R is the mechanism the build already keeps in sync.

The control flow has to stay exactly the same. Each missingId assignment has to carry the same constant as the findChildViewById call next to it. The final quickstart_text_2 check still only tests for the view's presence and still sets missingId after a failure. The two views that are only checked for existence stay unbound. The same mechanical replacement goes into the level-select and result activities and the quick-start fragment, so the whole feature resolves resources the same way.

To test it, I would inflate the activity and check that createViewBinding returns a binding with backImage, styleRecycler and playButton filled in. I would also check that the play button shows the quick_start_done string. A layout with a required view removed should raise the exception naming that view's ID. Beyond that, a clean build passing confirms every referenced name exists.